The web view route no longer matches the web view composable it calls. That composable's parameters now use different names, so this call site is out of date. It should pass the same colour, callbacks and JS bridge under the current names, so the module builds and each behaviour stays wired to the right slot.

The route builds a `WebView` with named arguments: `color`, `navigateUp`, `onNavigateToUrl`, `onNavigateUp`, `onBrowseHistory`, `onNewWebview` and `key`. The composable's signature has probably been renamed alongside the style change, where `WebViewStyle.background` becomes `backgroundColor`, so these names no longer resolve.

I'll keep named arguments rather than switching to positional ones. Several of these are lambdas with similar shapes, and positional passing could silently swap them. The mapping is one-to-one and every lambda body stays the same:
- `color` becomes `backgroundColor`.
- The fallback back action (`navigateOrFallback`) goes to `goBack`.
- `navigateTo` goes to `goForward`.
- History recording goes to `onTitleChanged`.
- `openLink` goes to `onPageNavigate`.
- `key` becomes `jsInterface`.

`onNavigateUp` keeps its name. I still need to search for other `WebView` call sites using the old names.

A test should confirm the JS bridge passed through the route ends up registered on the page, as the `gsmc` check does for the game screen. It should also check that a title change records browse history with the page URL and title. Finally, it should check that going back on the first page falls back to `navigateUp`.